The voice-room owner test covers the room only up to the "hug up mic" list dialog. It says nothing about the screens a gift passes through after that. The gift bubble (giver's avatar, name, gift name, thumbnail), the game centre's "Gift records" dialog (its title, close button and a record row) and the top bar's ranking (the owner's rank number, avatar, nickname and value) can overlap or crowd each other on a small phone screen, and nothing would notice. The test should go on from the hug dialog: a listener sends the owner a gift, and the test checks that each of these places lays its parts out apart.

The owner test currently stops after it opens `LantaRenHugUpMicListDialog`. It checks that the title and the recyclerView are apart and that the "hug up mic" text is present. It never closes that dialog. So the first thing I do is dismiss it, so that later dialogs don't sit on top of it and the fragment lookups don't pick it up.

To get a gift into the room I credit the listener's wallet with 100 and post `account-service/gift/contribute`. The body carries gift 1001, the owner as target and `LantaRenSeatServer.roomId`. The other room tests send gifts the same way, so the stub server should already push a bubble. The room has two bubble views, `av_liveroom_top_gift_bubble` and `av_liveroom_bottom_gift_bubble`, and I can't predict which one it fills. I therefore wait for whichever is shown, has a non-empty user name and has an avatar box with a left edge at or above zero. The last condition keeps me from measuring in the middle of the slide-in animation. Then `LiveRooms.apart` checks the avatar, name, gift name and thumbnail.

Getting to "Gift records" through real taps would mean walking through the more-functions dialog. Instead I go to where that cell reports its tap. I create the `FunctionClickListener` bus proxy and call `onFunctionClicked` with the audience more-function dialog's key and a `FunctionItem(LantaRenAction.REWARD_RECORD)`. That follows the same path a tap would, without depending on the cell's position. The record rows load asynchronously, so I wait for a shown `sender_nickname`. A plain `findViewById` could return a hidden or recycled view. So I write a small recursive `shownIn` helper that returns only a view with the right id that is actually shown. Then I check the dialog's title, `close_bnt` and the row, and dismiss the dialog.

For the ranking I take the first child of `live_room_top_info_float_view_level`, cast it to `LantaRenTopInfoView` and call `showRankDialog("popularit", 0)`. That matches how the viewer-list test opens `showRankFragment` on the mlvb top view. I wait for any shown DialogFragment that contains `rly_item_this_month_charming`. The cards appear only after the ranking request returns, so every one of these waits gets 10 seconds. Because the owner has just received a gift, there should be a this-month entry for them. I check `tv_this_month_streamer_no`, `awl_this_month_avatar`, `tv_this_month_streamer_nickname` and `tv_this_month_charm_value`.

What the test should pin down is layout, not data. Each group has to be pairwise apart on the test's screen, and each wait has to fail clearly if the bubble, the record row or the rank card never appears. The risky assumptions still need a look. I need to confirm that the lantaren top view really is the first child of that container. I also need to confirm that the ranking the owner sees includes a gift sent to a voice room, not only gifts counted by `liveCode`.